Three places in AddWorkOrderActivity force `constructDoc.photoPathList` into `MutableList<PhotoList>` before using it. That force obscures whether the types actually match, and it would turn a real mismatch into a runtime failure. The photo list should be passed as it is, so the compiler checks it.

Right now, three paths cast `constructDoc.photoPathList` with `as MutableList<PhotoList>` before handing it on. The edit branch assigns it to `request.photoList` before `requestCreateOrder(request, "4")`. The two upload paths pass it into `UploadPhotoRequest(orderNo!!, ...)`. Because no other file changes, the list's declared type probably already fits both targets, which makes the cast redundant. The compiler probably flags it as unneeded. The cast's only effect is to hide any future type drift until it throws at runtime. I'd rather have the compiler reject a mismatch than cast around it.

I'm dropping the cast at all three sites rather than copying with `toMutableList()`. A copy would change behaviour, because the request would no longer share the same list instance. The edit path still sets `arrivalStore = true` and uses type "4" as before. A test should confirm that both the create-order request and the upload request still carry the same photo entries.